Mapping callbacks throughout the app are typed against r5.l_2, a one-argument function interface whose single method is j, and not against Kotlin's standard Function1 with its invoke method. In MiscUtils, toFlow and toStateFlow also take an r5.l_2 mapper. Because of this, ordinary Kotlin lambdas and function objects can't be handed to these helpers directly, and every mapper class is tied to an unclear private interface. The mapper classes and these two helpers should use Function1 instead, with no change in behaviour.

Today toFlow and toStateFlow accept an r5.l_2 mapper. They wrap it in a v4.AdaptedFunctionReference or v4.FunctionReferenceWrapper, passing r5.l_2.class as the owner with the signature "invoke(Ljava/lang/Object;)Ljava/lang/Object;". That owner and signature already disagree: the signature names invoke, but r5.l_2's method is j. The wrapper's body casts its receiver to kotlin.jvm.functions.Function1 and calls invoke. So a mapper that implements only r5.l_2 would probably fail that cast at runtime, and the mismatch is the root of the problem.

I change both parameter types to Function1 and pass Function1.class as the owner so the reference metadata matches the signature string. I add the kotlin.jvm.functions.Function1 import. The rest of each method, with its sourceTransform, resultFactory and resultHandler, stays as it is. I could keep r5.l_2 and make the wrappers call j instead, but that would deepen the dependency on the odd interface rather than remove it. Function1 is what the wrappers already cast to.

The wider work is converting every implementer, including AdaptedFunctionReference, ItemFormatter, InputCheck, TextReader, StateMapper, ItemKeyMapper, StackAction, the locale row binders, TextMapper, InputFunction and InventoryFunction, so they implement Function1 and rename j to invoke. The generic binders keep their type arguments. FunctionReferenceWrapper probably needs the same treatment, and any remaining calls to .j on these objects still need a look. A test should pass a plain Kotlin lambda to toFlow and toStateFlow and check that the mapped values come through. It should also check that a few converted mappers, such as TextMapper and StateMapper, return the same results as before.